The launch harness drives the app against the stub backend through click, type, back, key and wait steps. It has no way to act as a second user who writes a document to the node while the app is running. That means nobody can check by hand or by script that a screen reloads when data changes behind it, for example through the new whole-type reload triggers. We want a step that drops a JSON document file into the node's database. We also want a way to print which requests the node served, so a run shows what the app fetched after the change.

Today LaunchApp starts a StubServer as a local variable inside launch(). It points the app's DS override at the node and then feeds steps to run(), either from the app.steps property or from standard input. Because the server is local, run() cannot reach it. The only actions are UI ones, so the backend can't change during a session. The reload work elsewhere makes this gap matter. documentChanged now also broadcasts on "fp_type:" plus the doc's type, and ReloadTriggers accepts "fp_type:T" ids. Exercising that needs data arriving from outside the app.

I'll make the server a field assigned in launch() so run() can use it, and add a "node" case. With an argument, the argument is a file path. I read it with Jackson's ObjectMapper into a Map and put it into server.node.database(...), keyed by the document's "_id". The database name comes from the file's parent folder. That way a directory of fixtures laid out per database maps straight onto the node, and the step syntax stays a single token instead of node:DB=FILE. With an empty argument, the step prints server.node.log, one "[node]" line per entry. That shows which requests the app made after the write. The alternative is injecting through the app's own local store, which would skip the sync and request path I actually want to watch, so writing to the node is the right seam.

putDocument throws CouchbaseLiteException. run() apparently already declares IOException, so I wrap the exception in IOException rather than widen the signature. Edge cases: if the file has no "_id", the cast yields null and the put probably fails or lets the database assign an id, which still needs a look. A relative path with no parent folder would give a null parent and fail. That's acceptable for a developer tool, but worth noting. An empty log prints a bare "[node] " line. The class Javadoc and the interactive prompt both list the steps, so both need node:FILE and node: added.

This class isn't part of the suite, so there's no test to pin it down directly. A manual run should confirm a few things. A node:FILE step followed by a wait should make a screen whose triggers name that doc id or its fp_type reload. The next node: step should then show the fresh fetch in the log. Running node: before anything else should list at least the startup requests.